The filter screen's coroutine blocks, such as the one that trims the author query and reruns the author search, refer to the unit value, the continuation type and the suspended-coroutine marker through short, unclear aliases: d0_2, s40.f_2 and t40.a_2. Nobody reading or changing these blocks can tell at a glance what they pass or return. They should use the standard Kotlin types by their real names. Behaviour must not change: the same search runs, the same flag is set, and the same unit value comes back.

This class is a two-argument suspend lambda over FiltersViewModelState. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend loops over uiState. Each pass copies the current state with one boolean flag set to true and the author results swapped for searchAuthors on the trimmed authorQuery, keeping the other fields under mask 196095. It tries to set that copy with uiState.j and returns unit once the set succeeds. The trouble is naming only. The unit is spelled d0_2.a, the continuation s40.f_2, and the suspended marker t40.a_2.COROUTINE_SUSPENDED. Those names say nothing, so the code reads as magic.

I plan to replace each with its standard Kotlin name: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. The swap covers the constructor and create signatures, the cast in invoke, and the return values. I'm keeping the loop, the copy$default arguments and the mask exactly as they are. The base class i_2, the interface n_2, ya.k_2.h0 and q70.r_2.Y1 still carry unclear names. I'm leaving them alone for now so this pass stays small and safe. Renaming them would touch far more files.

The same swap has to land in the sibling blocks so the feature stays consistent: TrimPublisherQuery, ClearAuthorQuery, and the unselected author and publisher predicates. The override signatures only line up if the base class's create really takes kotlin.coroutines.Continuation. That needs a check, because a mismatch would stop create from compiling, since it carries @Override. A test should drive this block on a state whose authorQuery has spaces around it. It should assert that searchAuthors receives the trimmed text, that the flag ends up true, that the other fields are kept, and that invoke returns Unit.INSTANCE.